After the Tencent location SDK is switched to the version that is actually served (7.2.8), the app no longer builds: app initialization calls a privacy-consent setter that this SDK version does not provide. Initialization should compile and run against 7.2.8 without changing when locating starts.

Right now MainInitializer's startup sequence, between the AppConfig.init call and ReportManager.init, calls TencentLocationManager.setUserAgreePrivacy(true). It is the only reason this file imports TencentLocationManager. The SDK version we can actually resolve is 7.2.8, and it has no such privacy switch, so the call and the import fail to compile. I could pin the dependency back to a version that has the method, but we can't rely on that artifact being served. Faking consent some other way would add nothing, because locating only starts after the user has already agreed. So I'll delete the call and the import and leave a short comment saying why there is no switch here anymore.

The build file dependency change goes in alongside this. Other spots that use privacy-related TencentLocationManager APIs still need a look. To verify, I'd confirm the project compiles against 7.2.8 and check that no location request is made before the user consents, while location still works once they do.